In `AdbLink.push`, the error reported after both sync modes fail is tracked in a mutable variable that starts as an "unknown error" placeholder. That placeholder looks reachable but probably never is. Simplify this so the failure message is obvious at a glance.

`push` loops over `SyncMode.V2` then `SyncMode.V1`. It returns as soon as `runSync` succeeds. Otherwise it sets `lastErr` to "电视不接受推包协议", and after the loop it throws `AdbError(lastErr)`. The only ways out of the loop are that return or running to the end. Each iteration that finishes without returning overwrites `lastErr` with the same string. So the initial "未知错误" value looks like it never reaches the throw, and the variable just adds noise. Before I drop it, I need to check the rest of the loop body for any `continue` or other path that skips the assignment. If one exists, removing the variable would change which message callers see.

If that holds, I throw `AdbError("电视不接受推包协议")` directly after the loop. The message stays the same, the mark/reset retry on `content` is untouched, and nothing outside this function needs to change. A test should pin two things: when both modes fail, `push` throws `AdbError` with exactly that message, and a V2 success returns without trying V1.